In the colour picker dialog, the RecyclerView that shows the colour swatch grid is held in a local variable named `drawPadding`. The name suggests padding or drawing logic and says nothing about what the view is, which misleads anyone reading or changing the dialog. The variable should get a name that describes it as the colour grid. The dialog's behaviour, layout, padding, background, adapter setup and outside-tap dismissal must stay exactly as they are. The point is only readability.

The dialog builds its layout in code. A RelativeLayout root fills the parent. A RecyclerView of 330×220 dp, centred in the root, gets custom padding, the opaque background 0xFF222A2D, and a five-column GridLayoutManager. `BindingRecyclerViewAdapters.setAdapter` then binds it to the list of `ItemVM` entries, one per colour in `itemsColor`. The grid is added to the root, and a click listener on the root dismisses the dialog when the tap lands outside the grid. Throughout, the RecyclerView is called `drawPadding`. That name is unclear. It probably comes from confusing the view with the padding call made on it. It describes neither the view nor its job.

I'm renaming it to `colorGrid`, which says what the view is: the grid of colour choices. The variable is local to this method, so every use lies in one place: the layout params, padding, background, layout manager, the `setAdapter` call and `addView`. No field, public API or other file refers to it, so nothing outside the method has to change. I'm leaving the surrounding comments alone because they describe the grid in terms that still fit. I'm also not pulling the view into a field or a helper, since that would widen a change meant to affect naming only.

There are no edge cases. No value, call order or argument changes. A test would just confirm the dialog looks and behaves as before: five columns, the same padding and background, the current colour marked as selected, and dismissal when tapping outside the grid. A successful compile is the main check that no use of `drawPadding` was missed.